The claim attachments DAO has small bits of dead or clumsy code. One call computes a file's path and throws the result away. One SQL string is built by adding an empty-space literal onto a literal that could simply hold the space itself. The cleanup should leave behavior unchanged and make the code easier to read and keep in good shape.

In the method that reads an attachment row, `FilenameUtils.getPath(fileName)` is called, but its return value is never assigned or used. Only `getBaseName` and `getExtension` feed the later logic. Since `getPath` just returns a string, dropping the call changes nothing. In the report-code query, the filtered branch builds its SQL as a literal ending in `?` and then appends `" "`. Putting the trailing space inside the literal produces the same string, and it matches the `ALL` branch, which already ends its literal with a space.

That trailing space matters because more SQL is probably appended to `sql` after this branch. So I keep exactly one space after the `?` rather than trimming it. The bound parameter list stays the same, with only `reportCode` added in the filtered case. This is behavior-preserving, so existing tests of attachment lookup and report filtering should pass as they are. A check that the filtered query still binds `reportCode` and returns the same rows is enough.